The push-token registration calls in PaperDetailActivity still post to the old plain-HTTP upInfo.do endpoint on the general cloud host. Registration should go to the dedicated push host over HTTPS, matching the other screens, so device tokens reach the current push service consistently.

PaperDetailActivity has two places that upload the device token. Each one fetches the activate info, builds an HttpClientNetworkTask with POST, and calls execute with a hard-coded upInfo.do URL. The parameters are loginName, userId, token, driveType=android and so on. Both URLs still use the old scheme and host. Meanwhile MainActivity, GoodsDetailActivity and PaperGoodsDetailActivity are moving to the HTTPS push host for the same path. Left alone, this screen would register tokens somewhere else.

The simplest fix is to swap the URL string at both call sites and leave the parameters untouched. Pulling the URL into a shared constant would help, since it is copied across many activities. But it is a wider refactor, and the other files are being edited the same literal way, so I keep to that. I still need to check whether HttpClientNetworkTask handles HTTPS as-is, and whether any other upInfo.do literals are left in the project. A test should check that both registration paths post to the new URL with the same parameters as before.